In the shared dispatcher Runnable, the single argument handed to each target is stored in a public field called `promo`, and the constructor takes it as `obj`. It has nothing to do with promotions. It is just whatever object the chosen call site needs, so the name misleads anyone reading the dispatch switch or the class comments. I'd like it named for what it is, a payload, in the field, the constructor parameter and the comments. Behaviour must not change: same ids, same targets, same cast-at-run-time semantics. The aim is to stop readers being misled.

Right now `SwitchRunnable` keeps an `int id` and a `public final Object promo`, both set from the constructor `SwitchRunnable(Object obj, int which)`. `run()` switches on `id`. Cases 0 through 28 each cast `promo` to a specific type and pass it to a static method. The exceptions are cases 14 and 20, which call an instance method on the cast object. Anything else falls to `default`, which casts to `EditText` and calls `DateSelector.b`. Every branch returns right after its single call.

The problem is only the naming. "promo" suggests an advertisement or promotion object. In fact it is a plain argument whose type depends entirely on `id`: a `JSONObject` for case 0, a `QueuedTask` for case 2, an activity for several others. The class Javadoc and the comments about cases 14 and 20 and about the default branch all repeat the word, so they mislead too. I'm renaming the field to `payload` and the constructor parameter from `obj` to `payload`. The field already has a comment calling it a payload, so the new name matches wording that is already there. Since the parameter now shadows the field, the assignment becomes `this.payload = payload`. `id = which` stays as it is.

The code does suggest a larger cleanup. The field comment says the Object typing means a mismatched payload only fails with ClassCastException when the task runs. One way to tighten that is a typed class or a small subclass per id. I'm not doing that here. It would change when errors surface and touch every construction site. The goal is clarity of naming with no behavioural change, so the switch, the casts, the ids and the default branch all stay exactly as they are. The constructor keeps its (Object, int) parameter order, so existing `new SwitchRunnable(x, n)` calls compile unchanged.

The edge cases are the ones the comments already describe, and I only reword them. A null payload still throws NullPointerException in cases 14 and 20, where an instance method is called on it. In the static-method cases, what null does depends on each target. An id outside 0 to 28 still hits the `EditText` cast in `default` and fails unless the payload happens to be an EditText. None of this changes.

Because `promo` is public, any code that reads the field directly by name breaks at compile time after the rename. I need to search the project for `.promo` reads on `SwitchRunnable` and update them. The build will flag any I miss. The same naming problem exists in sibling dispatchers, and I'm fixing it there as well. `DialogClickListener` gets `payload`. `AnimatorUpdateSwitch` gets `view` and `owner`. `ClickSwitchListener` gets `owner` and `payload`. `AbstractJsonTask` gets meaningful constructor parameter names. `MultiListener` drops temporaries that were assigned and returned at once. Those are separate classes, but they should land together so the naming stays consistent.

A test should pin down that behaviour is identical. Constructing with a given payload and id should expose that same object through `payload`. Running with an id whose target is easy to observe should invoke that target with the payload. A default-branch id given a non-EditText payload should construct fine and throw ClassCastException only from `run()`. That guards against anyone "fixing" the cast timing as part of a rename.